The task dispatcher still carries a dozen branches and a constructor that call emoji font-loading and ad-SDK internals (IronSource, Unity LevelPlay, Google ads) that the app no longer ships. No app code starts those tasks, but their imports alone stop the file compiling once those libraries and the emoji role of the component factory are gone. The weather branch also uses an ads-internal helper to write its JSON. I want the dispatcher to build against only the app's own classes and its normal libraries. Launcher-app listing and weather saving must behave exactly as they do now.

Right now `DispatchTask` is one Runnable that switches on `taskKind`. Kinds 2 through 12 cast their three arguments to IronSource, LevelPlay and ad-unit types, mixed with Android and String types, and call into those SDKs. Kind 1 treats `secondArg` as an `AppComponentFactory` and drives an EmojiCompat font load through an executor. Kind 0 builds the launcher app list and posts it through a Handler. Everything else, which in practice means kind 13, handles the weather result. There are two secondary constructors: one for kind 9 that takes an `InitRequest`, and one for kind 13 that takes an `m_2` holder, whose field `a` holds the fetched model. That holder type has an unclear name and comes from `kotlin.jvm.internal`.

The problem is the dependencies. The ad SDK classes and the emoji loader types are being dropped across the app. The component factory no longer implements the emoji interface, and the other task runner is losing its ad and capture imports too. Kind 1 reads `ctx.context` and the emoji callback types, so it cannot compile once the factory loses that role. Kinds 2 through 12 cannot compile without the SDKs. The weather branch serializes with `lp.m` from the Google ads internals, so it breaks with them as well.

I could stub the missing types, but that keeps dead code alive. As far as I can tell, nothing in the app creates kinds 1 through 12, so I will delete those branches and the kind-9 constructor. Before I do, I need to search for every `DispatchTask(` call and every literal kind to confirm it. I am keeping the integer dispatch and the primary constructor's argument order rather than splitting this into separate classes, so the kind-0 and kind-13 callers do not have to change their shape. The kind-13 constructor will take `Ref.ObjectRef<WeatherModel?>` and the branch will read `element`. That is the ordinary captured-var holder, and the weather caller probably already builds one. I still need to check that call site. For the JSON I will use `Gson().toJson`, because the settings store reads `item_weather` back with Gson and a type token. Writing with the same library keeps the round trip consistent.

Edge cases: kind 13 still has no branch of its own and still runs the else branch. Any stray kind from 1 to 12 would now land there too, and it would fail with a ClassCastException on the `Ref.ObjectRef` cast when it runs, not when it is created. That matches the existing comment about mistyped tasks, and I will update the doc comment to say those kinds are gone. A null `element` still reports failure code 2 and writes nothing. When the model is present, the order stays the same: load time first, then the serialized model, then `onWeatherLoaded`.

There is one more coupled change. `AppInfo`'s parameter is now `className`, so both places that build it in kind 0 (the launcher-apps path with `getIcon(0)` and the package-manager path with `loadIcon`) need the new argument name. I should also grep for any other place that constructs `AppInfo` with `activityName`. The imports shrink to the Android, app and Gson types that are actually used.

Tests should cover the weather branch with a null element: `onLoadFailed(2)` is called and neither preference key is written. With a model present, `time_load_weathers` is set and `item_weather` holds JSON that the settings store parses back into an equal `WeatherModel`. The callback should receive that same instance. For kind 0, a test should confirm that an empty list is still posted to the listener and that entries carry the package, class name and label.